The media notification's share action builds its text from a radio whose name is treated as possibly missing and falls back to an empty string. A playing or paused radio should always share its real name, so the share action should use it directly.

The builder adds a share action in two branches: when `playbackState.state` is `STATE_PLAYING`, and when `controller.playbackState.state` is `STATE_PAUSED`. Each branch calls `IntentFactory.createRadioSharePendingIntent` with `radio.radio?.name.orEmpty()`. The safe call and the empty fallback only make sense if the inner radio can be null. The model around it probably now guarantees a non-null radio, so the fallback is dead code that the compiler will likely flag. It would also hide a real fault by quietly sharing a blank name.

I could keep the defensive `orEmpty()`, but then a missing radio would produce a broken share message instead of failing visibly. So both branches should read `radio.radio.name` directly. I still need to confirm the wrapper type really declares the radio as non-null and update any other call sites that use the same safe-call pattern. I am leaving the mismatch between the two state checks alone here. A test should build the notification in both the playing and the paused states and assert that the share intent carries the radio's actual name.